The shared click dispatcher still reaches into adapters, activities and view models through members that no longer exist in their current form. Examples are the old listener fields, the `a` item lists, `q(...)`, `viewModel`, `isPlayerReady` and `checkSubmitEnabled`. As a result it no longer builds. Several of its branches also repeat logic that the adapters now own, such as opening a vocabulary list, opening a corrected reading and play/pause on a corrected reading. That copy can drift from the real behaviour. The dispatcher should build against the current APIs, and each tap should behave exactly like the adapter's own click.

The dispatcher is one `onClick` that switches on `action`, casts `target` and `argument`, and then works directly on their internals. The `CustomReadHearAdapter` branch goes through `onItemClickListener.owner` to the activity. It reads `binding.rvNextContent` and calls `mediaController.seekTo` followed by `syncCurrentItem`. The dictionary branch reads `adapter.a` and writes through `q`. The glossary and slang branches read `glossaryState` and `slangState` and copy `adapter.a`. The reading-detail branches use `loadSentenceJob`, `isExplanationRequested` and `playExplanation`.

Those classes now expose different members. The listeners have become `listener`, `clickListener`, `flipListener` and `itemCallback`. The lists are `items`, and there is an indexed setter. The view models are `dictViewModel`, `slangViewModel.loadStatus` and `readingViewModel.playAudio`. The activities offer `isReadyToProceed`, `seekToSentence` and `updateSubmitEnabled`. `ConfirmRecordCoroutine` now takes a plain result function, so I wrap the `DispatchLambda` in a lambda. The phonetic and IPA plays now go through `BaseUtils.launch` with a block, and the IPA play calls `playAudioUseCase.playAudio`. Most branches only need a rename. I keep their guards, such as refusing to hide the last visible dictionary and returning early when the slang type has no `typeId`.

Three branches need more than a rename. Branch 7 holds the whole Plus-gating and intent logic for vocabulary types. Branches 15 and 16 hold the corrected-reading detail launch and a full playback state machine: download when not cached, restart, resume from PAUSED, and cancel `playJob` when switching rows. I could rename every field they touch, but that keeps two copies of subtle playback code. The adapters already carry an `itemCallback` for their own taps, so I forward to `itemCallback?.invoke(...)`, `onItemClick(sentence)` and `onPlayClick(position)` instead. A tap routed through here then matches a direct tap. A null callback becomes a quiet no-op. Before, branches 7, 15 and 16 already skipped everything when the listener was null, so that does not change.

Branch 14 keeps its null-listener check through `getOnItemClickListener()` and its readiness gate, so a tap before the player is ready is still ignored. It still scrolls to `max(index - 1, 0)`. Playback still starts only when `mediaController?.isPlaying == false`, so a null controller still skips it. Branch 9 changes behaviour slightly. The old and new rows are still refreshed with a `Unit` payload, but instead of `onSelectionChanged` the fragment now gets `stopPlayback`, so focusing a new row stops the sentence playing in the old one. Branch 17 must still cancel the earlier job before starting the next load. Otherwise a slow load could overwrite a newer selection.

I am dropping actions 0 (Snackbar) and 23 (the BaseQuickAdapter holder click). I still need to check that no caller builds this dispatcher with those codes. After the removal they would fall through silently. The branch-22 property is now `onClick`. The `lifecycleScope`, `AudioCache` and old coroutine imports go away. The shared `SwitchListener` is moving to `BaseQuickAdapter.OnItemClickListener`, which probably explains why action 23 is no longer needed.

Tests should cover the following. Hiding the only visible dictionary is refused, and toggling any other dictionary stores the flipped copy and saves the list. Branch 14 does nothing until the activity is ready, then scrolls and seeks to the tapped index. Branch 9 notifies both the old and new positions and stops playback. Branches 7, 15 and 16 call the callback with the tapped type, sentence or adapter position, and do nothing when the callback is null.